The home screen's presenter tells its view what to do through command constants that are split across more than one type: some handlers use a generic shared command enum, while this event consumer uses its own separate home command type. Nothing shows in one place what the home view can be told, and the same screen's vocabulary is spread across unrelated names. I want each screen to have a single, clearly named set of commands that every piece of its presenter posts. Behaviour must not change: each event posts the same value as today.

Right now this consumer handles several event kinds and posts to its owner using HomeCommand.Type constants. It posts the add-card message flag, the recent places list, the wallet debt, a location services request (once, guarded by owner.pendingFlag, and unguarded for kind 6) and the external browser link. Other handlers that probably feed the same home presenter import app.commands.Commands.Command instead. So the home view is addressed through two enum families. That probably means the post method or the view has to accept or translate both, and it makes it hard to see the full list of things the view must handle.

I'll introduce one enum per screen, named for the screen, that holds all the home commands together: demo view, add-card message, location policy notice, restricted profile, progress, preorders-only, wallet balance, top-up, delivery orders, recent places, wallet debt, location request and external browser. I'll switch this consumer and the other home handlers over to it. I could keep the generic Commands.Command and fold the home-only constants into it, but that enum would go on mixing screens. Nesting the enum in a per-screen holder keeps each view's vocabulary on its own. The waypoint picker gets the same treatment, with its point state and waypoint type enums nested next to its commands.

I also need to update the view code that switches on these commands, and whatever post signature takes them. That code still needs a look, and so does every remaining use of the old types before they go away. The values posted stay the same objects, and the pendingFlag once-only logic stays as it is. A test should check that each event kind posts the matching command with the same value, that kind 5's location request is posted only once while kind 6's is posted every time, and that external links produce the browser command while other links do not.